The profile-edit click listeners and similar analytics code build their Mixpanel event properties in local variables with generic names like jSONObject or obj. These names say nothing about their purpose. Rename them to describe what they hold, so the tracking code is easier to read and maintain, with no change in behaviour.

In the location edit listener's onClick, a JSONObject named jSONObject gets "user_self" and "username" from the fragment's userId. It is passed to MixpanelHelper.trackEvent as "ProfileScreen/Click/LocationEdit", and then locationATV.requestFocus() runs. The name tells a reader nothing about the object's role. It is the event's property bag, so I am renaming it to properties. The same pattern appears in the first-name, last-name, header-save and expert listeners and in the video tracking function, so I am applying the same name across all of them for consistency.

This is a pure rename. The put calls, the event name and the ordering all stay identical. So does the catch that only prints a JSONException before the event is still sent with the keys already added, and focus still moves afterward. I am keeping the existing comments because they still describe the behaviour accurately. No test should change, since behaviour is untouched. At most, an existing test of the tracked payload keys should still pass.